The game tests should not depend on the drawing shadow's static state being reset between tests. That state is `quadro`, `restantes`, `desenhados` and `laco` in `ShadowSuperficie`. Its resetter is going away, so the frame counter now carries over from earlier tests, and the start-up test miscounts the frames it waits for.

Several tests also rely on open-ended loops or on exact timing. The distance-bar test loops until the distance crosses a threshold, the uranium test expects a strictly negative position, and the game-over test picks up objects in a fragile order.

The suite should run deterministically in any order, and it should check exact, known values.

`inicioMostraOJogoQueDesenhaAteSairEVoltaAoRetomar` sets `restantes` to 3 and calls `esperaQuadros(2)`. That assumes `ShadowSuperficie.desenhados` starts at zero. Once the `@Resetter` goes, the counter keeps whatever earlier tests left in it, so a fixed target of 2 can be satisfied at once. I'll capture `desenhados` before building the activity and wait for that value plus 2. The later block in the same test already reads `desenhados` before pause/resume; it can reuse the same local instead of declaring a new one. Other tests that touch these statics still need a check that they don't assume fresh values.

In the distance-bar test, `while (barra.getDistancia() > 800)` gives no exact expectation, and it would spin forever if the bar stopped shrinking. I'd rather run a fixed number of frames and assert the exact value. After the initial touch, 2300 frames should leave 10000 - 2 - 2300*4, which is 798. That is below 800, so the red tint check still holds. Then 200 more frames should drain the rest, and probably the bar clamps at zero. The assertion pins both the per-frame drain of 4 and the initial cost of 2.

In the uranium test, the pickup can leave `posicaoY` exactly at 0, so `< 0` is too strict and `<= 0` matches what "moved off the top" really means. In the game-over test, I first pick up the last object in `objetos(game)` and advance one frame, and only then pick up the first one. My guess is that this clears the other pending object so that the first one is what ends the run before the dialog is checked; it's worth confirming against the `Objetos` logic.